The "reset database" option in Settings shows a confirmation dialog, but tapping OK does nothing. Stored places, favourites and cached forecast data all stay after the user confirms. Confirming should clear everything the app keeps: saved locations, the current location, favourites, and every stored forecast table, including the current, minutely, hourly and daily data and their item rows. Users rely on this to recover from stale or broken weather data or to start fresh. At the moment the option quietly misleads them.

In SettingsFragment, the reset preference builds an AlertDialog. Its positive-button OnClickListener has an empty onClick, and the negative button just cancels. So the user confirms and nothing in the database changes. The fix belongs in that positive handler.

The app's data lives in two groups of table classes. One group is LocationTable, CurrentTable and FavoritesTable, in the tables package. The other is the forecast tables in the database package: ForecastTable, CurrentlyTable, MinutelyTable, MinutelyItemTable, HourlyTable, HourlyItemTable, DailyTable and DailyItemTable. Their name constants are not consistent: LocationTable.TABLE_LOCAION, CurrentTable.TABLE_CURRENT and FavoritesTable.TABLE_FAVORITES, against TABLE_NAME on the forecast classes. I plan to build an SQLiteDatabaseHelper from the fragment's activity and call helper.dropTable on each name in a fixed array. An explicit list makes it plain what "reset" covers, and nothing system-side is dropped by accident. I could go through TimeDataStore instead, but it only exposes record-level queries and inserts, not clearing. The helper is the layer that owns the schema.

Two points still need a check. First, what dropTable does exactly. Second, whether the helper recreates the tables afterwards. If the tables are truly dropped and never recreated, the next insert or query fails, so the follow-up read has to find the tables present and empty. The loop should also keep working if a table is already missing.

The test should insert a location row and a forecast row, open the General page, and fire the reset preference's click listener. It then presses BUTTON_POSITIVE on the latest dialog and idles the main looper. Finally it asserts that the stored places and forecasts come back empty.